The ScreenSetup field and constructor parameter named viewModel actually hold the window insets (an InsetsSpec), not a view model. Readers following the setup code are misled about what gets passed into the modifier chain. It should be named for what it is, with no change in behaviour, in step with the related ScaffoldContent naming cleanup.

Today ScreenSetup takes an InsetsSpec as its third constructor argument, stores it as viewModel, and uses it only when building the modifier with LayoutModifiers.applyInsets(ModifierRoots.EMPTY, viewModel). The name comes from nowhere in the type or the usage. It suggests a view model object, which makes the composition code harder to follow. ScaffoldContent, which builds ScreenSetup, is getting the same treatment: its scrim field becomes insets and store becomes navController. So naming this field insets keeps the two classes consistent.

This is a pure rename of the field, the constructor parameter and the one read site. The types, argument order and logic stay as they are, so the startRoute choice and the springs-keyed remembered slots are untouched. The field is public, so I still need to search the project for any other reader of ScreenSetup.viewModel. There is no behaviour to test beyond making sure it compiles and the insets still reach applyInsets.